The layer classes look up textures by bare numeric group and index pairs, such as (3, 1), (11, 1) and group 2, and they use unexplained literals for gameplay values like the smoke depth of 30 and the smoke frame speed of .2. Nobody can tell which asset a number refers to without checking the texture loader. When the atlas layout changes, every call site has to be found by hand. The textures, geometry and timing should stay exactly the same, but each lookup and tuning value should be readable by name and shared across the layers.

In EffectLayer's constructor, the green score digits come from getGLTextureIndex(3, 1), the red digits from getGLTextureIndex(11, 1), and the smoke frames from getGLTextureIndexGroup(2). The smoke y-offset uses a hardcoded 30f, and the FramePlayer gets .2f. The comment above the offset already says "30 units", so the meaning is known. It just isn't written in code. ToolsLayer, BackgroundLayer and CarLayer have the same problem. Group 11 alone is used for red numbers here, for circle numbers in ToolsLayer, for road numbers in BackgroundLayer and for the car prefix in CarLayer. That shared group is where a mistyped index would slip through unnoticed.

I'll move texture identifiers into a GLTextures holder class and tuning values into GameConstant. An enum or a lookup by name through the texture manager would also work, but getGLTextureIndex and getGLTextureIndexGroup already take ints. Plain int constants keep those signatures and cost nothing at runtime. The constant values have to be exactly the old literals. GROUP_GAME_SCORE must be 3, GAME_SCORE_GAME_NUMBERS 1, GROUP_MENU_SCORE 11, MENU_SCORE_RED_NUMBER 1 and GROUP_EXPLODE 2. SMOKE_DEPTH must equal 30 and SMOKE_SPEED .2. SMOKE_DEPTH also has to be a float, or at least used in float arithmetic. If it were an int, the division by VIEW_ANGLE_COS would still promote, since the cosine is probably a float, but I'll make it float explicitly. One trap is that the single-argument getGLTextureIndex in BackgroundLayer also takes 11 and 10, and those mean different textures from groups 11 and 10. The group constants and the single-index constants have to stay separate names even where their values match.

While I'm in EffectLayer, I'll rename number and number1 to greenNumber and redNumber. I'll also drop the (float) cast in the halfwidth calculation. That is only safe if NumberFrames.getWidth already returns float. If it returned int, the division by 2 would become integer division and shift the clamp by half a unit. I need to check that return type before removing the cast.

No behaviour should change, so a test should pin the constants to their old values. It should check that EffectLayer's smokeOffsety is still 30 / cos * sin, that the red and green NumberFrames reference the same textures as before, and that score clamping against screenleft and screenright produces the same x for a number near the edge. A quick visual check of smoke and score pop-ups would also confirm the atlas mapping.